When the config's kind-1 update timer elapses, the background task should hand the config download to the service that now owns config retrieval, not the old downloader. Periodic config refresh must keep reaching the right component, or configuration stops updating in the background.

Today ConfigDownloadTask.execute() builds a service intent through scheduler.createServiceIntent, passing the context, ConfigDownloaderService.class, the configInfo app event ID and download type 8, and then starts it with startService. Config retrieval is moving to RetrieveConfigInfoData, so this task has to point at that class. The intent still carries the same app event ID and the same type 8 as the downloadTypeExtra. I keep the task's shape and only swap the target class, rather than rewriting it around a work request. Other parts of the app are moving toward WorkManager, but that would be a larger change than this task needs.

Things I still need to check: whether RetrieveConfigInfoData is a Service declared in the manifest. startService only works for a declared Service. I also need to check that it reads the event ID and type 8 extras under the same keys the old service used. Any other callers of ConfigDownloaderService probably need the same switch. A test should assert that the started intent's component is RetrieveConfigInfoData and that it carries type 8 and the app event ID.